The inner click-listener class in the market ad pager adapter is named ImageOnClickListen, which reads like a typo and doesn't follow the usual Java "Listener" naming. Give it a proper name, consistent with the same cleanup in the other adapters, and keep click behavior unchanged.

MarketAdAdapter builds an ImageView per ad entry, makes it clickable, and attaches an instance of the inner class ImageOnClickListen, which stores the position it was created with. The name is just a misspelling of "Listener". The same truncated name appears in ViewPagerAdapter, and similar sloppy names show up elsewhere: getListen in CardAdapter, inVew in the simple adapters, businesss, and swapped homImg/homeTxt fields in HomeAdapter. So I'm fixing this as part of a wider naming cleanup rather than in isolation.

The fix is a plain rename to ImageOnClickListener, covering both the class declaration and its constructor. The one construction site, where the listener is attached to each ImageView, also has to change. I'm keeping the class package-private and inner, and leaving the stored position field exactly as it is, so the mapping from tap to list entry is untouched. Any other reference to the old name in the project would fail to compile, which is worth a quick search. There's no logic change, so a test only needs to confirm that tapping the ad at index i still triggers the action for list entry i.